GoldGainsHistoryFragment, the gold history list, does not fit the project's Hilt fragment setup. It extends BaseFragment with an extra Any type argument and no import for the base class. It should build and inject the way the other fragments do, and a loaded page containing null entries should not put nulls into the list.

Today the fragment is marked with a plain @AndroidEntryPoint and extends BaseFragment<Any, ListRefreshBinding>. Several of the other fragments use BaseFragment with only a binding type, so the extra Any argument is probably why this one fails to build. BaseFragment also sits in com.caldavio.wifi.base, which is a different package from this fragment, and it is not imported. I'll name the base in the annotation as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_GoldGainsHistoryFragment<ListRefreshBinding>, the same form I'm using on the sibling fragments. That gives one consistent pattern across them, keeps the binding type parameter on the generated superclass, and needs the import added.

The page callback calls list.addAll(it), but the loaded list probably allows null elements. The list is a MutableList<GoldRecordBean>, so I'll filter with filterNotNull() before adding and before notifyDataSetChanged. The no_more_data toast branch and the pageNo and pageSize paging logic stay as they are. A test should check two things: a page mixing null and real records appends only the real ones, and the fragment still gets its viewModels-backed view model through Hilt.